The location tab on the station detail screen is served by a generic fragment that sits outside the charging feature. It should be handled by a charging-specific route overview, so that the user sees the station, its distance and the way to it from their current position.

Right now StationExtendAct builds its tab pager by hand. It adds a WebFragment for the environment URL, then a LocationFragment from the generic fragment package, and then, only when hasPileGuide is true, a second WebFragment for the pile guide URL. LocationFragment gets the station name, the distance, the station's latitude and longitude, and the current latitude and longitude. I want the location tab to come from the charging package, next to WebFragment, through a route overview fragment. It keeps the same newInstance signature, so the call site here only swaps the import and the class name, and the argument order stays as it is.

The tab order and the hasPileGuide condition do not change. So titleList and fragmentList still line up the same way whether or not the pile guide tab is added. I should check whether anything else still uses LocationFragment before I drop it. A test should check that the second tab is the route overview, that it gets all six values unchanged, and that the third tab shows up only when hasPileGuide is set.